The observation screens set up their list adapters through explicit setter calls such as setGuideLevel and setOnObsSentimentContentSetListener. The adapters now expose these as plain Kotlin properties, so the student-field fragment must configure the sentiment adapter the same way, to build and to match the other screens.

In ObsStudentFieldFragment the view setup creates an ObsSentimentContentSetAdapter from context!!, then calls setGuideLevel(guideLevel) and setOnObsSentimentContentSetListener with an anonymous listener. That listener's changeObs builds an AddSentimentObserveDesModel, copies the entry's status and posts it on EventBus. The adapter is probably becoming a Kotlin class whose guideLevel and onObsSentimentContentSetListener are var properties, so the Java-style setter calls likely no longer resolve. The same move is happening in the semester dialog, the student operation activity and the course fragment.

I will assign both values through property syntax on the nullable adapter with ?. and close the listener object without the wrapping call. Keeping a setter alongside the property would only leave two ways to do one thing. The listener body, the layout manager and the adapter hookup stay as they are. A test should check that the adapter gets the fragment's guideLevel and that a toggle still posts an event carrying the entry's status.